BankInfoScopeAct still pulls its intent helpers from the old app.agent.core.ext package. It also updates the tapped row through the adapter's opaque C0 call. The rest of the module is moving to a single shared navigation package and readable adapter method names. This screen should match, so the code stays consistent and maintainable.

This screen imports finishWithResult and readExtra from app.agent.core.ext. Sibling activities are being pointed at one app.navigation package, where the helpers are named finishWithResult and getExtra. When a row is tapped, onItemClick marks the BankInfo.Data checked. It then calls mBusinessScopeAdapter.C0(position, data), and 300 ms later the handler returns the result. C0 is unclear as a name. The sibling SubBankInfoScopeAct calls setData for the same step, so I'll use setData here too.

I'll swap the two imports to app.navigation. Any readExtra call sites elsewhere in this file still need a look, because they have to become getExtra and may take different parameters. The behaviour should stay the same. The tapped item is set checked, its row is refreshed through setData, and the delayed result still follows. A test should tap an item and check two things: the result carries that item, and it arrives marked checked after the delay.